The author comment filter dialog does not show the intended custom style. It looks like a default dialog with the wrong theme. The dialog should always appear with its designated style resource, which keeps it consistent with the app's other dialogs.

Right now `AuthorCommentFilterDialog` calls `setStyle(DialogFragment.STYLE_NORMAL, 2131951972)` inside `onCreateView`. It does this after it has already called `getDialog()` and `requestWindowFeature(Window.FEATURE_NO_TITLE)`. By then the fragment has already built its `Dialog`, so the style and theme passed to `setStyle` are ignored. `DialogFragment` reads them when it creates the dialog, and that happens before the view is inflated. The fix is to move the call into an `onCreate` override, right after `super.onCreate`. That way the style is set before the dialog exists.

I keep the same style constant. What that numeric resource ID refers to is unclear from the code, so I leave it untouched. The no-title request and the binding inflation stay in `onCreateView`. A test should open the dialog and check that its window uses the expected theme. It should also check that the dialog still has no title bar.